The bucket grid adapter on the send screen no longer matches the code around it and does not build. It refers to thumbnail loader classes and an executor that are no longer where it expects them. It asks the send activity about selection by a method name that activity does not use. Its recycle hook and click handlers rely on odd, unclear members instead of the standard RecyclerView ones. The adapter should compile against the current loaders and activity, clear animations when rows are recycled, and report correct positions to click and long-click listeners. The sibling media, search and received-files adapters need the same update.

Today `BucketAdapter` binds each bucket row in three steps. It asks `SendActivity` whether the bucket's path is selected and shows or hides `checkOverlay` to match. It then starts a thumbnail load on every bind. Video rows get an `ApkIconLoadTask` fed the `ImageCache` held in `thumbLoader`, and image rows get an `ImageLoadTask` with the `loading` placeholder. Both run on `TaskExecutors.THREAD_POOL_EXECUTOR`. Last, it fills in the name and count. The holder forwards clicks and long clicks to the listeners with a null parent, passing `qp()` and `uAa` as position and id. A method named `i` is meant to clear the container's animation when a holder is recycled.

The adapter has fallen out of step with the rest of the project. The loaders it imports now sit in `f.p.a.loader`, with different names. The video/APK-style loader there is `ImageLoadTask`, the placeholder-based image loader is `PicassoTask`, and the shared pool is `BaseTask.THREAD_POOL_EXECUTOR`. The video loader also takes a `VideoFoldersFragment` instead of an `ImageCache`, so the public `thumbLoader` field must change type too. Whoever assigns it from outside has to hand over that fragment, and I still need to check that caller. `SendActivity` exposes its selection check as `isPathSelected`. `MainActivityV2` uses a different name, `isSelectedPath`, which matters in `MediaAdapter` but not here, because this adapter only ever casts to `SendActivity`.

The names `i`, `qp()` and `uAa` are unclear. I could keep them and hope they resolve somewhere, but the intent is plain. `i` is the recycle callback, so I will override `onViewRecycled`, which RecyclerView actually calls, and it will clear the animation on recycled rows. For the click listeners I will pass `getAdapterPosition()` and `getItemId()`. Those give the holder's current position and id without depending on anything beyond RecyclerView's own API. The same rename of `i` applies to `MediaAdapter`, `SearchResultsAdapter` and `ReceivedFilesAdapter`. The two sectioned adapters also move their `bindChildViewHolder` and `bindGroupViewHolder` overrides to `onBindItem` and `onBindHeader`, and switch `ReceivedFilesActivityNew` and `VideoPlayer` to their `com.evdadex.share.activity` package.

There are edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a holder is tapped while its item is being removed or a layout is pending. The listeners receive that value as is, so whatever indexes `buckets` with it should probably guard against -1. `getItemId()` returns `NO_ID` unless the adapter has stable ids. Listeners that need a real id will get nothing useful from it, and I should confirm none rely on it. The cast to `SendActivity` still throws for any other context. The bind path also keeps starting a fresh load task on every rebind, with no cancellation on recycle, so stale results can in principle land on a reused view.

I will keep the constructor arguments of each task exactly as they were. That means `thumbLoader`, the image view, `false`, `thumbSize` and `position` for video, and the context, image view, `thumbSize` and `loading` for images. A string-array path goes to the executor in both cases. The only thing that changes is which classes receive those arguments. Beyond this file, the fragment and activity that build the adapter have to compile against the new field type and selection method.

A test should bind a video bucket and an image bucket and check that each starts the matching task on the shared pool. It should check that `checkOverlay` is VISIBLE when `isPathSelected` returns true and GONE otherwise. It should confirm that recycling a holder clears the container animation, and that a click and a long click deliver the adapter position to their listeners, with the long click returning true.